The rounded card and panel surfaces across the TV app are built through several differently named helpers on RouteBase: clipToShape, outlined, withSpacing, withShape and focusBorder. They all take the same modifier, shape and flag arguments. None of the names say that they paint a background, and one reads like a focus border. Settings, live TV, pairing, navigation and playlist screens should all use one clearly named surface-background helper.

In this settings file, the info card and the value card both wrap their modifier in RouteBase.clipToShape, passing a shape (cardShape, or SpacingTokens.spacing16) and false. Padding of 16 is then applied on the outside. Elsewhere the same pattern goes through RouteBase.outlined, withSpacing, withShape and focusBorder, always with a (modifier, shape, false) shape of call. These are probably all the same rounded-background operation under misleading names. The names are the problem. clipToShape suggests clipping only, and in the pairing screen focusBorder is applied right after an explicit Clipping.clip. I am routing every call site to a single UiExtras.surfaceBackground rather than keeping one of the RouteBase names, because none of them describes the effect. A parallel cleanup in live TV moves border calls from LazyLists to BorderModifiers.

Here I only swap the callee. The arguments and the outer 16 padding stay the same, so the padding still sits inside the rounded background. I still need to check that surfaceBackground behaves identically to clipToShape, especially what the false flag means, and that the old RouteBase aliases have no other callers. A screenshot test of the settings cards should confirm that the corners, fill and padding do not change.